The about-record fragment in the device module does not build against the project's real libraries. It imports a `Router` class, unqualified `util.StatisticUtils` and `util.DrawableUtils`, and types its pull-to-refresh callback with the unclear name `u5.j_2`. None of these match the navigation, utility or SmartRefreshLayout classes the rest of the app uses. The fragment should compile and behave as before: refresh resets to page one, and tapping a patrol, maintenance or repair record opens its detail screen.

Right now the fragment imports `router.Router` and calls `Router.getInstance().build(path)` when a record is tapped. Record type 3 goes to the patrol record screen with `pointId` and `taskPoolId`. Type 4 goes to the maintenance record screen with `taskId`. Type 5 goes to the repair order detail with `id`. `resetAndLoad` takes a parameter of type `u5.j_2`, sets `pageIndex` to 1 and calls `loadRecords()`. The neighbouring files are being moved to `ARouter` from `com.alibaba.android.arouter.launcher` and to `app.util` for the helpers. `AllAboutRecordListActivity` is switching its refresh listener to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with a `com.scwang.smartrefresh.layout.api.RefreshLayout` argument. This fragment has to match those or it won't resolve.

ARouter's builder offers the same `build(...).withString(...).navigation(context)` chain, so I only swap the receiver class. Route paths, extra keys and the `getActivity()` argument stay exactly as they are. I'm not adding a wrapper such as `ArouterNavigator`. Other files keep direct ARouter calls for plain path navigation, and I want to stay consistent with them. For the refresh method I use the fully qualified SmartRefresh `RefreshLayout` type, the same type the activity uses. That keeps it compatible with wherever `resetAndLoad` is wired as the listener, probably a method reference, which I should still check. The `StatisticUtils` and `DrawableUtils` imports just change package. I should confirm both classes exist under `app.util` with the same members.

To verify, the module should compile. A manual or instrumented check should tap one record of each type 3, 4 and 5 and confirm the right activity opens with its extras. A pull-down refresh should reload page 1.